When the calendar permission is denied, tapping "Send to watch" on the calendar widget screen should send nothing to the watch and should ask for the permission again. Today the tap carries on past a read that stopped early. A denial also leads straight back into another request. A user who says no should not get a message built from a calendar that was never read, or a request that keeps coming back.

Right now onRequestPermissionsResult calls m_ReadCalendarInformation no matter what the user answered. That read checks hasPermissions and, when READ_CALENDAR is missing, makes the request again and stops early. So a denial probably turns into another prompt, and maybe a loop of them. I want the read to run again only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The send path and the debug copy path both call m_ReadCalendarInformation and then go on to use the results. When the read stopped early, m_CalendarBuilder is probably still null, so each path should return right there, before building the HashMap or the text. I prefer checking m_CalendarBuilder over repeating the permission check, because the read already owns that check.

While I'm in the copy path: when a stream has one element, the first item is followed by ", " and the bracket never closes. The first item should close the list when the size is 1. The comment in the read method should also say that the read is re-run only once the user grants the permission. For the test, I deny READ_CALENDAR in Robolectric, open the widget and tap "Send to watch". Then I assert that sentMessages() is empty and that the last requested permission is READ_CALENDAR.